The generated broadcast-receiver bridge classes extend several different bases and use different method names for the same job: ReceiverBase with getHandler, IntentHandlerBase with getIntentHandler, InjectedBroadcastReceiver with getDelegate. That makes them hard to read and maintain. They should all follow one consistent base and method convention.

Today WellbeingUpdateReceiver_Receiver extends ReceiverBase. It overrides getHandler(Object component), which casts the component to FenceModuleComponent and returns provideDependencies() as an IntentHandler3. Sibling receivers do the same work under other names. PowerStateNestDockSignals_Receiver uses IntentHandlerBase and getIntentHandler, and the AutoDnd and WindDown receivers use InjectedBroadcastReceiver and getDelegate with a BroadcastReceiverDelegate return type. Only the naming differs. In every case the base receives an entry-point class, and the lookup method casts to that same class. I'm converging all of them on ReceiverBinder with getAction returning ReceiverAction. Keeping one of the existing names would still leave some receivers with a misleading name, and the naming split is the whole problem.

In this file the FenceModuleComponent cast and the provideDependencies() call stay as they are. The class doc comment names the lookup method, so it has to say getAction. Its warning still matters: the class given to super and the cast must match, or lookup fails with a ClassCastException. I still need to check the super(...) call further down. ReceiverBinder has to exist with an abstract getAction, and any callers of the old method names need updating. A test should check that each receiver resolves its action from a matching component.